Starting a conversation with a user from the privacy post list does not work reliably. If the selected user's conversation list loads after the current user's, nothing happens: no existing room is found and no new one is made. A leftover count from an earlier lookup can also make a later lookup compare lists before both have loaded. Each tap should give exactly one result, either the shared room or a new one, whichever list loads first. Otherwise a chat looks dead or the wrong room is used.

The lookup method attaches two listeners, one on the recipient's rooms and one on the current user's. While doCheck is true, each one fills its shared list and counts toward userChecked. Only the current-user listener checks whether userChecked has reached 2 and then calls compareBothUserRoomsList. So if the recipient's data arrives second, the counter reaches 2 and nobody acts on it. userChecked is also never cleared when a lookup starts. compareBothUserRoomsList clears it only when both lists are non-empty, and every other path leaves it as it is. A later lookup can therefore start with a stale count and compare a list that has not loaded yet.

I'm resetting userChecked to 0 at the start of each lookup, next to where doCheck is raised. That seems better than adding resets to each exit path of the comparison, which is easy to miss. The recipient listener then gets the same check for a count of at least 2, so whichever callback counts second runs the comparison. Where the recipient counts is probably just above that point; I still need to confirm it. The comparison lowers doCheck only when both lists are non-empty. So the path where the current user has no conversations, which calls addConversationtoDatabase directly, must lower doCheck too. Otherwise a late recipient callback could count to 2 and add a second room. The comment in compareBothUserRoomsList needs rewording to say the comparison no longer owns the only reset.

Tests should cover both arrival orders and show exactly one compare or add each time. They should also cover the current user with no rooms while the recipient's callback arrives afterward, with no duplicate room. Two lookups in a row should not leak the count from one into the next.